The static factory methods on our protobuf-lite message classes, such as CloseWHTargetNoticeRsp, BizErr, RunSetTitleReq and UserInfo, are cluttered with explicit casts on every return. Each parseFrom, parseDelimitedFrom and newBuilder(prototype) overload casts a result that the generic base class already types correctly. This produces redundant-cast warnings and hides real problems in the noise. It also makes these classes harder to read and review. The wanted outcome: these methods return the typed result directly, without casts. Callers, signatures, parsing results and runtime behaviour stay exactly the same.

Right now every static entry point in CloseWHTargetNoticeRsp wraps its delegation in a cast. The newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The parseFrom overloads, for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, cast to CloseWHTargetNoticeRsp. The two parseDelimitedFrom overloads do the same. In each parseFrom and parseDelimitedFrom case the call passes DEFAULT_INSTANCE plus the caller's arguments into the inherited static helpers on GeneratedMessageLite.

The casts are redundant because the class extends GeneratedMessageLite<CloseWHTargetNoticeRsp, Builder>. As I understand the base class, the protected static parseFrom and parseDelimitedFrom helpers are generic in the message type and return that type for the default instance passed in. In the same way, createBuilder returns the BuilderType parameter. So the compiler already infers CloseWHTargetNoticeRsp and Builder, and the explicit casts add nothing except warnings. The same pattern appears in BizErr, RunSetTitleReq, UserInfo and, probably, further message classes, so I want one consistent cleanup across them.

The simplest fix is to drop the cast and keep everything else. Some call sites are unqualified, like parseFrom(DEFAULT_INSTANCE, data). Others are qualified, like GeneratedMessageLite.parseFrom in BizErr's CodedInputStream-with-registry overload and in RunSetTitleReq's byte[] overloads. I considered making them all uniform, but that is a separate stylistic choice. It is not needed to remove the casts, so I leave each qualifier as it stands.

One thing I check is overload resolution for the unqualified calls. Each class declares its own public static parseFrom methods with one or two parameters. A call like parseFrom(DEFAULT_INSTANCE, data) has two arguments, and the first is the message type. It cannot match the class's own parseFrom(ByteString, ExtensionRegistryLite) or any similar local overload, so it still resolves to the inherited generic helper. Removing the cast does not change which method is selected; it only changes how the return is typed. At runtime, erasure means the compiler still inserts the needed checkcast, so the bytecode behaviour is effectively the same. The real risk is a class whose generic parameters are declared wrongly. In that case the cast was hiding a mismatch, and now compilation will fail loudly instead. I'd rather find that out.

Besides the files already in scope, I need to sweep the remaining message classes that use the same factory pattern. If only some are converted, the warning count stays high and the style stays inconsistent. The method signatures, the thrown exception types and the parser() method all stay as they are. Callers elsewhere in the project need no changes, because the return types are unchanged.

For tests, a clean compile is the main check. I'd also like a small round-trip test for at least one converted class. It should serialize an instance, read it back through each parseFrom input variant and through parseDelimitedFrom, and assert equality with the original. It should also confirm that newBuilder(prototype) yields a builder that reproduces the prototype. If the build runs with redundant-cast lint enabled, it should report no such warnings for these classes.